IconItemContent and its sibling content classes in app.schedule.ui use the project-local callback types nd.e_2 and nd.c_2 for their interface and callbacks. That makes them awkward to pass to, or receive from, code that works with Kotlin's standard function types. They should use the standard function types, and their behaviour should stay the same.

IconItemContent implements nd.e_2 and stores its onSelect callback as nd.c_2. It has two constructors that differ only in parameter order. The title-first constructor sets kind to 0, and the icon-first one sets kind to 1. By the class comment, kind 0 is routed to y.c_2.q and kind 1 to VacationUiKt.toggleItem. Judging by usage, nd.e_2 is probably the two-argument composable lambda (composer plus flags) and nd.c_2 is the one-argument callback. Other content classes such as GroupDetailContent, ListItemContent and TextFieldContent are being moved the same way, with nd.a_2 becoming Function0 and nd.f_2 becoming Function3. So I replace nd.e_2 with Function2 and nd.c_2 with Function1, importing them from kotlin.jvm.functions. I keep the fields, parameter order and kind assignment untouched, because only the constructor signature decides the layout.

The invoke method probably needs to match Function2's two-argument signature. The callees, y.c_2.q and toggleItem, also need a look to confirm they accept Function1. A test should build both constructor forms and check that kind is 0 and 1 respectively. It should also check that onSelect, title, subtitle, icon, enabled and trailing land in the right fields.